This file still imports LivingIndexDetailActivity, FullyGridLayoutManager and GridSpacingItemDecoration from their old com.bm.pollutionmap packages. Those classes are moving to new homes under com.galbenia.activity, so the file needs to point at the new locations to keep compiling.

This file, probably a home-screen piece that works with the weather/AQI adapter and the living-index adapter, pulls in LivingIndexDetailActivity from com.bm.pollutionmap.activity.home. It also takes the grid helpers FullyGridLayoutManager and GridSpacingItemDecoration from com.bm.pollutionmap.activity.map.rubbish. The grid helpers sat in the rubbish map package even though they are general widgets. They are now becoming Kotlin classes in com.galbenia.activity.widget.item. LivingIndexDetailActivity is moving to com.galbenia.activity.ui.home.live. Once those moves land, the old imports no longer resolve.

I am only swapping the import lines, so the code that uses these classes stays the same. The new Kotlin FullyGridLayoutManager takes context, span count, orientation and reverseLayout. GridSpacingItemDecoration takes a span count, a Number spacing and includeEdge. I still need to check that the calls in this file match those signatures. Other files that use these classes get the same import fix, and a full compile is the check that none were missed. A quick look that grid spacing still renders as before would also help.